In the message list, pulling up to load more advances the page number even when the request fails or comes back empty. The next pull-up then skips a page, and messages that arrive later are never loaded. A failed or empty load should leave the page where it was, so a retry asks for the same page.

In MessageFragment the load-more path probably bumps `page` before sending the request. After that, nothing ever takes it back. `onError` is an empty body. In `onResponse`, two branches also leave the counter advanced: the inner branch that does not rebuild the adapter, and the outer else that shows "没有更多了". So after one empty pull the fragment asks for page+2 next time and silently skips whatever page+1 later holds.

I'll decrement `page` in each branch that ends without appending data, and in `onError`. Moving the increment into the success path is the alternative the code suggests, but that touches the request-building code, which I'd rather keep as it is. BuyRecordFragment and ReceiveRecordFragment have the same shape, so they need the same rollback. A test should pull up once with no second page and expect the toast. It should then add enough records for a second page, pull up again, and confirm the extra row appears. The wallet records screen can drive this through ReceiveRecordFragment.